The cast test's simulated device never learns how long the media is, so the test seeks to a fixed 60 s and only checks that the position keeps counting. That hides whether the sender shows a real duration and whether a seek bar dragged to the middle lands where it should. I want the simulated device to read the video's HLS playlist, as a real receiver would. The sender should then report the summed segment length, and a seek to half of it should put playback at the right point.

Right now the test loads a media item whose URL is a per-channel live playlist address. It sets the volume step, calls manager.i(60000) as an arbitrary seek, advances the shadow clock by 5 s and expects the device at 65000. Nothing ties that number to the media: the device treats the content as having no known length. So the assertion only proves that seek plus elapsed time adds up. It says nothing about the duration the sender learns, which is what the mini controller and seek bar depend on. The cause is that the fake device never fetches the playlist.

I am pointing the media at a VOD-style chunked index playlist that the test environment serves: three 2 s segments, 6 s in total. setUp has to start the local test servers before the activity is built, and it now declares throws Exception because that startup can fail. The device fetches the playlist asynchronously, so the test cannot read the duration immediately. I poll manager.F(), which appears to return the sender's view of the media duration, though the name is unclear. It sleeps 50 ms between checks and gives up after at most 200 tries. If the playlist never loads, F() stays 0 and the assertion of 6000 fails clearly instead of hanging.

With the duration known, I seek to F()/2, which should be 3000, not to a hard-coded value, so the test mirrors dragging the seek bar to its midpoint. A 1 s clock advance should then give 4000. The device-side playlist parsing, the duration propagation to the sender, and the served fixture probably all need changes elsewhere. The test pins down the 6000 total, the midpoint seek, and playback advancing from there.